Completion signals in the SSO and onboarding flows use the unclearly named b20.m_2.a as their "no value" marker. That includes the Success payloads posted to auth-type and result LiveData, and the returns from side-effect handlers. They should use the standard kotlin.Unit.INSTANCE so the code reads clearly and matches what observers expect.

TaskDispatcher now posts new Success(b20.m_2.a) to authTypesLive in two places: the local one and the SsoSdk one, both after customerIdLive is updated. Case 11 of its function dispatch also returns b20.m_2.a as a fixed result. The same marker shows up across ActionLambda, OnboardingResultHandler, OnboardingAction and OnboardingHandler. OnboardingHandler also types a parameter as b20.m_2 and casts to it. The name says nothing about its meaning. It is probably a Unit-like singleton. If anything compares or casts against real kotlin.Unit, mixing the two will break.

I'll swap every use for kotlin.Unit.INSTANCE rather than add a wrapper or rename b20.m_2. That has to cover onFlowReset's signature and its casts, or case 6 and case 8 will throw ClassCastException once upstream emits real Unit. Every file that still references b20.m_2 needs a look, so that producers and consumers move together. Tests should check that authTypesLive receives Success carrying kotlin.Unit.INSTANCE on both paths, and that case 11 returns it.